Many screens still wrap every findViewById lookup in an explicit cast to Button, ViewPager or TabLayout. Since the SDK's findViewById became generic, these casts are redundant: they add noise and trigger lint warnings across the fragments and activities. We want the lookups to read cleanly, with no warnings, and every screen should behave exactly as it does today.

In this fragment, onCreateView looks up the ViewPager and TabLayout for the finance pager and the four Q7 buttons, and casts each result explicitly. The project probably compiles against an SDK where findViewById returns a generic type bound to View. If so, the target type of the local variable or field already fixes the return type, and the explicit cast only repeats it. The same pattern appears in the probability and equations_and_inequalities fragments and in activities such as vm_pp12017, so I'm treating this as one sweep across files rather than a fix in one place. I'm not adding helper methods or view binding: dropping the cast is the smallest change that clears the warning, and it keeps the code's structure intact.

Runtime behavior should stay the same. The compiler still inserts a checked cast to the declared type, so a mismatched id still throws ClassCastException, and a missing id still yields null and fails at setAdapter, setupWithViewPager or setOnClickListener. The existing comments about casts and ClassCastException therefore stay accurate in substance. One case needs care: inference only works when there is a target type. Every call here assigns straight to a typed field or local, so it's fine, but any call used inline as an argument to an overloaded method would need a look. The check is that the project compiles cleanly, that lint reports no redundant casts, and that the finance tabs and the Q7 buttons still work.